ThemeLambda still refers to types by opaque short names: `ai`, `wh` and `pj`. That makes it hard to read and out of step with neighbouring classes, which are moving to descriptive type names. It should use the same readable names as those classes, with no change in behaviour.

ThemeLambda has two constructors that take these types. One takes a colour scheme (`ai`) plus a content lambda (`pj`). The other takes an accent (`wh`), the same kind of content lambda and a changed int. In `invoke`, case 3 casts `content` to `pj` and invokes it. The default branch casts to `wh` and `pj` and calls `MixerComponents.ThemeWrapper`. The logic is fine. The problem is purely that these names say nothing about what they hold. Other classes are adopting `MaterialColorScheme`, `BoxedColor` and `ComposableLambdaImpl` for these same types, so this class should match.

I will only retype the constructor parameters and the casts. The case 3 flag check and the default dispatch stay exactly as they are. The references to `ThemeWrapper` must match its updated signature in `MixerComponents`. Every other site that constructs ThemeLambda probably also needs a look. A test should check that both tag paths still compose the content the same way as before.